A new message-price test has to reach the text field of an open conversation screen, to check its hint once an anchor changes her price. Only the conversation test can find that field today, through its own private helpers. The lookup should be shared by every chat test.

Today ConversationTest finds the input with a private firstEditText. It gathers every view under R.id.rong_content into a list, returns the first EditText, and throws an AssertionError reading "no text field" if there is none. A message-price test that opens a chat with Mira needs the same field to read its hint. ChatScreens already holds shared helpers such as openChat, tap and texts, so the lookup belongs there as a static editText(Activity).

I'll write it as a depth-first search that returns the first EditText directly, with no intermediate list. Children are visited in order, so the result matches the old helper. One difference: when nothing is found it returns null rather than throwing. Callers then fail on a null dereference, not a clear message. That is acceptable for tests that expect the field, though it is worth keeping in mind. ConversationTest should switch to ChatScreens.editText, and its private firstEditText and collect should go. Its List and ArrayList imports may then be unused and need a look. The new test should check that the hint reads "30 coins per message" after the price is set to 3.